The journal entry content and the other composables that keep UI state type that state as MutableStateHolder, a project-local type, and not as the Compose runtime's own mutable state type. State made through remember and the state factory is passed around under a name that does not match what Compose provides. The fields and constructor parameters in JournalEntryContent and the related callers should use the standard Compose mutable state type. That keeps the code consistent and clear for anyone who knows Compose.

JournalEntryContent takes five callback holders, callbackOne through callbackFive, as constructor arguments and stores them in public final fields. All five are typed MutableStateHolder. It is unclear what that type adds. The state objects come from the state factory or from remember in places like NavHostKt, which already casts them to MutableStateHolder. I want those casts and signatures to name androidx.compose.runtime.MutableState directly. MutableState is the interface Compose exposes with getValue and setValue. I am not adding a wrapper or an adapter, because a wrapper would keep two names for the same thing.

This is a type rename across signatures, so every constructor call site has to agree. That covers ActionTask's overloads, ContentLambda, and the NavHostKt locals such as selectedMonthState, showMonthPicker, showDeleteDialog and pendingScroll. It also covers the state parameter of the pageLoader function. Each Java file needs the import. Other constructors that pass these values on probably need checking too. The edge case I care about is whether anything relies on a MutableStateHolder method that MutableState does not have. The code should only use getValue and setValue, but I still need to confirm that by compiling. A test should build JournalEntryContent with real Compose mutable state values and check that the callbacks read and write through the same instances.